The static setup of the standard actions in AccessibilityActionCompat creates every legacy action from a bare number (1, 2, 4 … 2097152). A reader cannot tell which action each line builds without looking the value up, and a wrong bit would be easy to miss in review. The lines should name the platform action each one builds, so the table can be checked at a glance, while every action keeps exactly the id it has now. This matters most for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, which other code depends on.

The static block builds one AccessibilityActionCompat for each standard legacy action. It passes null as the first argument, a single-bit integer id, and, for actions that take arguments, a class such as MoveAtGranularityArguments or SetTextArguments. Of these legacy actions, only ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192) go into fields. The rest are built and then discarded. A comment explains that legacy ids are single bits, but the other twenty values carry no name. The block is correct but hard to verify.

The platform already names every one of these bits on AccessibilityNodeInfo, so I will use those names in place of the literals. In order they are ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS for 1 through 128. Next come the two movement-granularity actions and the two HTML-element actions for 256 through 2048. Then come the two scroll actions, followed by ACTION_COPY, ACTION_PASTE, ACTION_CUT, ACTION_SET_SELECTION, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS and ACTION_SET_TEXT for 16384 through 2097152. I need to check each pairing against the framework values as I write it, because swapping two neighbours would compile without complaint. The argument classes stay on the same lines as before. Granularity moves keep MoveAtGranularityArguments, HTML moves keep MoveHtmlArguments, SET_SELECTION keeps SetSelectionArguments and SET_TEXT keeps SetTextArguments.

I could declare private named constants in this class instead. That would only copy values the framework already publishes, and a copied value could drift out of line with it. Referring to AccessibilityNodeInfo directly keeps one source of truth. These are compile-time int constants, so javac inlines them. The class gets no new runtime dependency, and the SDK_INT check at the top of the block does not need to guard them.

There is one edge case to check. Several of these constants were added to the platform after the earliest actions, for example CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT. Because the values are inlined, older devices behave exactly as they do today. Lint may still raise an InlinedApi warning on those lines, so I will check whether it does and whether the project treats that warning as an error. The compile SDK must also be new enough to define every name, which it probably is, since the later part of the block already reads ids from android.R resources for newer actions.

Other needed changes are small. The file must import android.view.accessibility.AccessibilityNodeInfo, and I need to check whether it already does. The comment that cites 4096 and 8192 as examples is still accurate, so I will leave it. Nothing outside this block should need to change, because no id changes.

A test should confirm that ACTION_SCROLL_FORWARD reports id 4096 and ACTION_SCROLL_BACKWARD reports id 8192, and that each matches the AccessibilityNodeInfo constant of the same name. The discarded actions are not stored, so the test cannot reach them directly. A compile-level review of the name-to-bit mapping, plus the existing behaviour tests for the scroll actions, is the practical safeguard.